When a user taps the cover to choose a photo, the photo dialog asks for camera permission, but after the user answers that prompt nothing more happens: the dialog never goes on to ask for storage access. The cover-picking flow should continue after each permission answer, so that granting the camera leads straight to the storage request.

Today SelectPhotoDialog asks for both the storage pair and the camera through ActivityCompat.requestPermissions(getActivity(), ...). That hands the request to the host activity, so the answer is delivered to the activity's onRequestPermissionsResult and never reaches the dialog's own handler, which is probably where the next step is meant to run. Calling the fragment's own requestPermissions lets FragmentActivity route the result back to the dialog. I prefer that to having every host activity forward results by hand, which would tie the dialog to each screen that shows it. The path after the camera tip dialog calls requestCameraPermission(REQUEST_STATE_CAMERA). I switch it to checkPermissions(REQUEST_STATE_CAMERA), which I expect runs the whole check sequence and not only the camera step. I still need to confirm what each of those two methods does and that the dialog's result handler re-runs the checks.

One edge case matters for the test. Fragment requests get their request code rewritten by the activity, so the test must answer with the code the shadow activity recorded, not with PERMISSION_REQ_CODE. The test should click the cover, confirm that the camera is requested first, and grant it. It then sends the result through the activity and idles the main looper. Finally it asserts that the last request is WRITE_EXTERNAL_STORAGE.